The Javadoc and inline comments in PreguntaActivity are written in Spanish, while the rest of the codebase is being moved to English documentation. This covers the class comment and the comments on armarRespuestas, leerRespuesta and guardarRespuesta. Developers who do not read Spanish cannot follow what the screen does: the answer types, how multiple-choice options are joined, and when an answer counts as missing. The comments should say the same things in English. Identifiers, UI labels such as "Siguiente", and behaviour must stay exactly as they are.

PreguntaActivity answers one question of a survey execution, passed in as the extra IDCENSOV2EJECUCIONES, for the client in IDCLI_SELECCIONADO. Its class comment lists the five answer types. Type 1 is single choice, 2 is multiple choice with options joined by '|', 3 is valuation, 4 is free text and 5 is a photograph. The comment also says the answer is stored as not sent, and that "Siguiente" asks ListaConsignasV2Activity to open the next question. The method comments say three things. armarRespuestas builds the answer views with the stored answer checked. leerRespuesta returns an empty value when nothing was answered. guardarRespuesta stores the answer unsent, recomputes the client's survey state, and returns false with a notice when the question was not answered. All of this is in Spanish, as is the rest of the surveys code being translated alongside it.

This is a comments-only change, so I translate each comment faithfully. I keep the facts intact: the type numbering, the '|' separator, the unsent flag, and the false return with a notice. I leave Spanish identifiers and extra keys such as IDCENSOV2EJECUCIONES, IDCLI_SELECCIONADO and ListaConsignasV2Activity untouched. I also keep "Siguiente" in quotes, because it probably matches a visible button label rather than prose. Renaming identifiers would be a much wider and riskier change, so I don't. I use consistent terms across the sibling files: "question" for consigna, "execution" for ejecucion, "survey" for relevamiento.

No logic, strings or signatures change, so there is nothing new for a test to pin down. A build and the existing behaviour should be unaffected. Before finishing I still need to check the other comments in this file for leftover Spanish.